The report filter view model no longer builds against the current agent performance loader and auth preferences, which now expose different member names. The screen should load the agent performance report and the stored id list exactly as before, so the build is green again.

ReportFilterViewModel reads the loader through AgentPerformanceLoader.instance and takes its id list from AuthPreferences.Instance.getPageIds(). Neighbouring code is being moved to renamed members in the same sweep: EngagementViewModel switches to CustomerServiceReportPreferences.Instance and getFilter(), and model fields become itemId and userId. So these two references probably point at names that no longer exist. I will use AgentPerformanceLoader.INSTANCE and getGroupIds(). I will not add local aliases or wrappers, because the other call sites are also being moved straight to the new names. Whether getGroupIds() returns the same ids that getPageIds() did still needs a look. The field stays pageIds and feeds the same join, so a change in meaning would alter the query without any error.

The behaviour that surrounds these calls stays as it is. A null list still falls back to y1.q.h.e_3, isFirstLoad still follows force, and the filterModel null check is untouched. A test should build the view model with a null id list and with a filled one, then check that pageIds is the empty constant or that list. It should also check that loadReport hands resultLiveData to the loader.